The base data model that response handlers fill does nothing today: its constructor, dataReady() and setState(int) are empty bodies, and it carries a long list of wildcard imports it never uses. Nobody can find out when a model changes state or when its data is complete, so screens waiting on a response have no way to react, and the model does not even remember its state. The model should keep its current state so it can be read back, let interested parties register and unregister for notice of state changes and of data becoming ready, and keep clearData() and getDataCount() abstract for subclasses.

Right now CmsDataModel is a shell. setState throws its argument away, dataReady does nothing, and there is no getter for state. clearData and getDataCount are abstract, which is fine, and subclasses such as CmsTreeDataModel already implement them. The handlers build a model through findModelForData, and the dispatcher probably calls requestFulfilled with the model. But once a model is built there is no signal to whoever is waiting for it. The class also imports dozens of AWT, Swing, SAX and plugin packages without using any of them. That ties this data class to UI and plugin code for no reason, so I'll strip the imports down to java.beans.

For notification I'll use PropertyChangeSupport rather than a custom listener interface. It is standard, handles listener lists safely, and lets callers use a plain PropertyChangeListener. I'll expose two property names as constants, "state" and "dataReady", so listeners can tell the events apart without hard-coded strings. setState stores the new value and fires with the old and new ints. dataReady fires with a null old value and the current getDataCount() boxed as the new value. Because the old value is null, the event always goes out, even on a second call with the same count. That matters because "data is complete" is an event, not a value that changed. State behaves differently. PropertyChangeSupport skips the event when the old and new values are equal, so setting the same state twice notifies only once. I think that is what we want. State starts at 0 by default.

The listeners run on whatever thread calls setState or dataReady. The dispatcher runs handlers on the socket's poller thread, so any UI listener will have to hop to the EDT itself. That is worth noting in callers, but this class shouldn't force it. Subclasses that override dataReady or setState need to call super, or their listeners go silent. I should check the existing overrides for that.

Tests should cover these points. setState updates getState and fires "state" with the right old and new values. Repeating the same state fires nothing. dataReady fires "dataReady" every time it is called, and its new value equals getDataCount(). A listener that has been removed receives nothing.